The UI classes check for null arguments and uninitialised properties through a small in-house Checks helper. Its method names differ from file to file, such as throwUninitializedProperty, throwUninitialized and checkParameter. The wanted outcome is that every view, fragment and listener uses the same standard Kotlin runtime checks and no longer depends on that helper. This would make the behaviour uniform and let the helper be dropped.

In CamDiagramView, onDraw checks the incoming canvas with Checks.checkNotNullParameter(canvas, "canvas"). It then reads the camera field, and if it is null it calls Checks.throwUninitializedProperty("cam"), followed by an unreachable throw null. A second method that expects attachTo to have run does the same camera check. The problem is not a bug in this file. Across the package the same check is spelled several ways, which makes the helper hard to keep consistent. I'm swapping each call for the matching Intrinsics method instead of renaming the helper's methods: checkNotNullParameter, and throwUninitializedPropertyAccessException in place of the old uninitialised-property call. Those are the standard Kotlin runtime checks.

I keep the argument strings exactly as they are, including "cam" even though the field is camera, so exception messages don't change. The throw null after each call stays, since the compiler cannot tell that the call never returns. This file drops its Checks import, so I still need to confirm that Intrinsics resolves here. The other UI classes need the same treatment. A test should confirm that drawing before a camera is attached still fails with a message naming "cam".